Once the study lists in UI state are full, new messages vanish. History is capped at 200 and the primary and secondary lists at 50 each, but the cap keeps the oldest entries and drops the newest. The newest message should always appear, with the oldest one pushed out.

In UiStateStore, each append builds the new list with ListUtils.plus, which puts the message on the end. It then trims the result with ListUtils.take(200, …) for history and take(50, …) for primary and secondary. take keeps the front of the list, which holds the oldest entries. So once a list is at its cap, every new message is cut off straight away. The lists freeze on their first 200 or 50 items, while historyCount, primaryCount and secondaryCount probably keep going up. The fix is to trim from the tail with takeLast at the same three places, keeping the caps as they are. I could reverse the order and prepend instead, but UI code probably expects oldest-first, so I'd rather not.

A test should fill past the cap. With 201 history messages, the first entry should be c2 and the last c201. With 102 messages split by parity, the primary list should end with q102 and the secondary with q101. Since the store is global, the test should reset its state at the start and the end.